The pointer-input box in PointerInputLambda builds its layout policy through a project-local helper, IconKt.boxMeasurePolicy with ThemeLocals.CENTER, and stores it in an unclear MeasurePolicy3 type. It should use the standard Compose box policy and center alignment, keeping behaviour the same, so the layout code is readable and uniform.

Right now PointerInputLambda wraps the clipped modifier with pointerInput and then builds its box policy through IconKt.boxMeasurePolicy(ThemeLocals.CENTER, false). The result is held in MeasurePolicy3, a type whose meaning is unclear. The same box pattern appears in other files: MarkdownRenderer goes through BoxLayouts.boxMeasurePolicy, and TaskOptionsContent uses IconKt with ThemeLocals.topStart. Those files are being moved to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion constants. I'll do the same here so the layout code reads as plain Compose and doesn't depend on local helpers.

The change is small. I type the variable as androidx.compose.ui.layout.MeasurePolicy and call BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). Passing false for propagateMinConstraints keeps the current argument. I add imports for Alignment, MeasurePolicy and BoxKt. I still need to check that wherever measurePolicy is used later in this method, it accepts the real MeasurePolicy type. A test should confirm the child is still centered and that pointer handling does not change.